The purchase-tip dialog crashes when Android recreates it, for example after a configuration change or process death, because the framework needs a no-argument constructor that it lacks. After recreation it should close quietly rather than crash the app or show a wrong price.

HwBuyTipDialog is a MyBaseDialog, probably a DialogFragment, and its only constructor takes title, name, price and a non-null OnNextListener. When the framework restores a fragment it instantiates it reflectively with no arguments, so restoration fails. The constructor values are never saved, so even if construction succeeded, the listener and price would be gone. I'll make the listener nullable and add a secondary no-arg constructor that delegates with null title, null name, a price of 0.0 and a null listener.

I'm not moving the values into arguments, because the listener is a callback that can't be put in a Bundle. In initView, a null listener means the dialog was recreated, so I dismiss early instead of showing a 0 price. The confirm handler calls listener?.next(). The click handlers are still set up after an early return, and that seems harmless. A test should rotate with the dialog open and check that there is no crash and the dialog is dismissed.